The gift row composable (icon plus count) is still wired to the old image-loading options and state packages, the old spacer, and the old dp-to-pixel helper. Those are being retired in favour of the project's newer image-loading, layout and dimension utilities, so the file has to move over with them. After the move, the row should look and behave as it does today. The icon loads with crop scaling and the same cache settings, oversized images are still reported at the same size thresholds, and the count still renders through PicNumView with the same digit sizing.

Today GiftItem builds a Row with a Glide-backed icon, a 4.dp spacer and an AndroidView that hosts a PicNumView. The icon model falls back to an empty string when the gift, its assets or its icon is null. The Glide config comes from the LocalGlideConfig composition local. Options are GlideOptions.Default copied with logging off, and they are remembered under a null key so they are built once. The listener, an ImageRequestListener<Drawable>, is remembered per loadState. Its size callback reports sizes of at least 10485760 bytes with type "error" and sizes of at least 2097152 with type "warn". Because the larger check comes first, a size logs at most once. The config, options and listener types, the spacer and the dp helper come from the imageoptions, imagestate, uikit and units packages, and those are what I need to stop depending on.

The need is purely a dependency move. Each old symbol has a counterpart in the newer packages, but the names and signatures differ. The options type's default is spelled DEFAULT rather than Default. The listener becomes a DrawableTarget, and its size hook is notifyChanged rather than onResourceSize. The logger call is report, not log. GlideAsyncImage's slot parameters become placeholder and error instead of loading and failure. The opaque d0(0) call on the request builder should be the plain placeholder(0). PicNumView now takes an explicit null attribute set alongside the context. I considered keeping the old packages and adding a thin shim that maps to them. That would leave the retired modules on the classpath, which defeats the point. Aliasing imports keeps the local names (GlideOptions, GlideConfig, HorizontalSpacer, rememberImageLoadState) stable, so the body barely changes and the behaviour is easy to review.

The one real semantic shift is the config. There is no composition local in the new package to read from, so I construct a default GlideConfig() directly. If anything higher in the tree currently provides a non-default LocalGlideConfig to this row, that override stops applying. I still need to check the callers before relying on it. The request builder still derives the disk cache strategy and skipMemoryCache from glideConfig.disk and glideConfig.memory. So the question is only whether the default values match what callers got before.

Other things to confirm: AppLogger.report should accept the same tag, message and map arguments as log did. The new onResourceReady signature should match what the listener overrides. DrawableTarget should not require extra abstract members. dpToPx from DimensionUtils should return something on which toInt() still works, as the setDigits call expects. The mapOf payloads and thresholds stay as they are. Other files that shared the old packages are probably being migrated alongside this one.

A test should pin down the threshold behaviour. A size of exactly 2097152 reports with type "warn", exactly 10485760 reports once with type "error", and anything smaller reports nothing. It should check that a null gift still yields an empty model rather than null. It should also verify that the request builder applies the cache settings from the default config. Finally, the AndroidView update path should still push the new count into the PicNumView after recomposition.